A menu entry in TextEntry cannot carry the extra integer argument that its action needs. Its constructor also orders coordinates as y before x and takes a tag string that callers do not really supply. Entries should hold x, then y, then the extra value, so that dispatching a menu action has everything it needs.

Right now the TextEntry constructor takes name, label, a tag string, then y and x, and it assigns the tag, y and x fields from those. The tag field stays declared. The problem is that there is nowhere to put a third integer argument for the menu action, and the y-before-x order is easy to get wrong at call sites. I want the constructor to take x, y and a new extra int in that order, and to stop taking tag. I keep the tag field itself, since other code may still read it; that needs a look. Its value will then be the default null unless something else sets it.

Reordering parameters that share a type (int y, int x) is dangerous. Swapped arguments still compile, so every call that builds a TextEntry has to be checked by hand. Any caller that passed a tag string now has to pass ints instead, and the compiler will flag those. The code that consumes entries, such as DisplayMode.dispatchEvent, probably needs to read extra. A test should build an entry and check that x, y and extra end up in the right fields.